ProgressSupplier is hard to read. Its constructor parameters are named i and obj. Two switch branches declare locals that nothing uses, and these drag in imports for Paint and List. Another local is called intValue. Clean the class up so readers can follow it, with no change in behavior.

The constructor currently takes (int i, Object obj) and copies them into kind and source. In case 0 there is a local, list, set from QuizScreens2.CountryLabels, and in case 1 there is a local, fillPaint, set from QuizScreens.fillPaint. Neither is ever read. They exist only as dead assignments, and they are the only reason the imports for android.graphics.Paint and java.util.List are there. I'll give the parameters the same names as the fields they fill and delete the two dead locals along with those imports. I'll also rename intValue to count, since it holds the value read from g() just before h() is called with that value plus one.

One thing needs checking first. Reading those static fields could in principle trigger class initialization as a side effect. Both classes are probably loaded well before this supplier runs, but I should confirm that. Nothing else changes. Case 0 still returns g()/60f, and case 1 still increments and returns k1.j_2.a. A quick test can fix that: with g() at 30, kind 0 should give 0.5.